In the celebrity earnings list, a row whose total comes back from the server as "null" can show another row's "Total Earned" amount when its view is recycled while scrolling. Such rows should show no total, so nobody sees an amount that isn't theirs.

In getView of CelebEarningsAdapter, the amount text is set only when getTotalamountearned() is not "null", compared case-insensitively. When the value is "null", the bind leaves holder.amount untouched. Rows are recycled through the holder, so the TextView still holds whatever "Total Earned: Rs …" text the previous occupant of that view had. The comment above the check even describes this behaviour, but it is exactly the cause of the wrong amount. The history click listener is already reassigned on every bind for the same recycling reason, so amount needs the same treatment.

The fix is an else branch that clears the text with an empty string. I could instead hide the view, but then the valid branch would have to restore visibility. Clearing keeps the layout stable and the change small. I'll update the comment to match the new behaviour. A test should bind a row with a numeric total and then rebind the same convertView to a "null" (or "NULL") entry, checking that the amount text comes out empty.